The economy and item reporting calls in ReportManager (onGainCoin, onGetItem, onBuyItem, onConsumeCoin, onConsumeItem) mangle their string parameters. Every parameter except the first comes out wrong. Real values such as a reason or an item name reach the reporting channels as empty strings. Missing values (null) are passed through to the channels as null instead of being normalized. As a result analytics lose the descriptive fields of coin and item events, and channels may receive nulls they don't expect. All string parameters should behave like the first one does: empty when missing, unchanged otherwise.

In each of these five methods the first string is normalized with ParamUtils.isEmpty(str1) ? "" : str1, which does what it should. The remaining strings use the same ternary with the branches swapped: isEmpty(strN) ? strN : "". ParamUtils.isEmpty returns true for null or zero length. So a null stays null, an empty string stays empty, and any non-empty value is replaced with "". That is exactly backwards. It hits str2 in onGainCoin and onConsumeCoin, str2 and str3 in onGetItem and onConsumeItem, and str2 through str4 in onBuyItem.

The fix is simply to swap the branches so every parameter reads isEmpty(x) ? "" : x, matching the str1 line right above it. I could pull this into a helper, for example a method on ParamUtils that returns "" for empty input. But the surrounding code uses the inline ternary consistently, and the bug is a plain transposition. Keeping the same form makes the five methods uniform and easy to check against each other. The integer parameters and the loop over reporters need no change.

Edge cases to keep in mind: null input must become "", never null. An empty string stays "". Anything non-empty passes through untouched, including whitespace-only strings, since isEmpty checks only length and does no trimming. Other methods in this file that I'm not touching here probably deserve a quick look for the same swapped pattern. The ReportChannel implementations may have worked around the nulls or empty values they used to get, and they still need a look.

A test should register a recording ReportChannel and call each of the five methods twice. The first call passes non-empty strings and asserts the channel receives the same values. The second call passes nulls and asserts it receives "" for every string parameter. Integer arguments should arrive unchanged in both calls.